In the first-aid method list adapter, the string that is left after the #...# tags are stripped from a row's text sits in a variable named strItemList. The name suggests a list, but the value is one piece of display text. This misleads readers, so it should get a name that says what it holds, with no change in behaviour.

In the adapter's row setup, a Pattern matching "#.*#" removes the tag markup from the item text. The cleaned string goes into strItemList. It is then set on either holder.itemLinkText or holder.itemText, depending on whether getPhoneNumber or getLink finds anything in the raw text. The variable is a single String shown in one row, not a list. The "str" prefix just repeats its type. I'll rename it to displayText, since that describes its role as the text the row shows.

This is a pure rename of a local variable. Its scope is small, so nothing outside the method refers to it. The regex, the link/phone check on the original text, and the visibility toggling between the two TextViews all stay the same. No new test is needed. The existing behaviour should simply hold: tags are stripped, and link-styled rows still appear when a phone number or link is present.